When one student signs out and another signs in on the same device, the CBT evaluation registration screen can still show the previous student's courses as already evaluated. Each student should see only their own evaluated courses, so nobody is blocked or misled by someone else's records.

In SMSStudentsMenu, after the server reply is saved, the "Registration" array is read back from the stored jsonData and written to the "EvaluatedCourses" preference, but only when the array is non-empty. If the next student has no registrations, the write is skipped. The preference then keeps the previous student's joined list, and SMSEvaluationRegistration ticks those boxes. The fix is to always write the joined array. An empty array joins to an empty string, which clears the stale value. The fix belongs at this write point and not at sign-out, because this is where the current student's data arrives.

A test in StudentRulesTest should sign in as BELLO and check that the first box in subjectList is ticked. It should then sign in as "P/2025/005" and check that the same box is unticked. Separately, I still need to confirm that the registration screen treats an empty string as "no courses" and not as one blank entry.